Reading a file's duration through MediaPlayer leaks the player and the open file stream when the file can't be set as a data source or prepared. Repeated failed duration lookups can therefore exhaust native players and file descriptors. Both should be released whether or not the lookup succeeds.

Right now getDuration in PlayerManager opens a FileInputStream, creates a MediaPlayer, and calls setDataSource on the stream's descriptor, then prepare and getDuration. Only after that does it release the player and close the stream. If setDataSource or prepare throws an IOException, control jumps straight to the outer catch, so the player is never released and the stream stays open. The method still returns 0, but the resources are lost. I'm wrapping the data-source, prepare and duration calls in a try/finally that always releases the player and closes the stream. I'm keeping the outer catches, so callers still get 0 on failure, and I'm updating the javadoc to say the resources are freed either way.

try-with-resources isn't an option for MediaPlayer, because it isn't Closeable. An explicit finally is the simpler fix. One edge case remains: if the FileInputStream constructor itself throws, nothing has been allocated yet, so there is nothing to clean up. That matches the neighbouring stream-closing fixes elsewhere in the player code. A test should feed a non-audio file and check that the method returns 0 and that the player and stream were released.